The upload speed job is out of step with the other speed jobs. When an upload finishes, it does not record which server host the test used. When it fails, the underlying error only reaches the test listener as text and never goes to crash reporting. It also cannot be built the same way as the download and latency jobs, which now take the full set of speed-test dependencies. Uploads should record their host, report real failures, and be constructed like the other speed jobs.

At the moment UploadSpeedJob is built from just a DateTimeRepository, the SpeedTestHelper job id factory, and a duration and thread count. After the run it stops the task and reads its stats. If transferBytes is 0 or transferTime is not positive, it calls onError with a message that includes the first collected error. Otherwise it builds a result. Nothing records the host it talked to, and the exception is turned into a string and then lost.

DownloadSpeedJob is getting the same treatment, so I'll mirror its shape. The constructor takes Context, TestFactory, ConfigRepository, TelephonyFactory, SpeedTestConfigMapper, the latency item Mapper, a SharedJobDataRepository, DateTimeRepository, ConnectionSwitcherFactory and a CrashReporter, ahead of the job id factory and the defaulted duration and thread count. Only the repository and crash reporter are stored as properties for now. The others are accepted so that whatever builds the jobs, probably TaskFactory, can treat them uniformly. That construction site needs updating for the new order, and it still needs a look. Upload lists its parameters in a different order from download, so callers have to follow each one's own order.

The host is saved on both outcomes, right after stats are read: measurementRepository.saveHost(startTime, URL(endpoint.url).host). A malformed endpoint URL would throw there, which probably can't happen with the configured servers. On failure I report errors.firstOrNull() only when one exists. A zero-byte run with no exception then still gets onError, just without a crash report. Tests should check that saveHost gets the start time and host in both paths, that report is called with "upload failed" and the first error, and that report is not called when the error list is empty.